The task dispatcher has leftover clutter that makes it harder to read. Some branches assign static fields to locals that nothing uses, such as `JobInfoSchedulerService.a` and the collectors' static fields. The interstitial branch names an `Activity` as "context". This should be tidied so each case shows only what it actually does, with no change in behaviour, as part of a wider effort to give scheduler-related code meaningful names.

`TaskRunnable.run` switches on a case number and casts its two fields. In case 0 it reads `JobInfoSchedulerService.a` into `i`. In case 3 it reads `t8.a_2.g`, and in case 4 it reads `t8.d.f`, into locals called `ignored`. None of these values is used afterwards. They suggest a dependency that does not exist. One thing to check: reading a static field can trigger class initialisation. Here, though, each class is already loaded, because its instance was just cast or the method is being called on it. So dropping the reads should change nothing. I will still look at whether those static fields have initialisers with side effects that matter at that exact point. In case 6 the local `context` is an `Activity`. Renaming it to `activity` matches what `interstitialAd.show` receives.

The choice is between deleting the dead reads and keeping them with comments. I prefer deleting them, since they do no work. This goes alongside renaming `SchedulerConfig.a_2` to `ConfigValue` in the config classes and their tests. Those call sites need updating in step with it. Tests should show that a job finishes without rescheduling, and that null readings are still dropped. They should also show that the dialog is dismissed even when no interstitial is loaded.